The list fragments call emptyLayout.setErrorType with bare numbers: 1 for the network-error page and 5 for the clickable no-data page. A reader has to look inside EmptyLayout to learn what each number means, and a wrong digit is easy to miss in review. The calls should say which state they mean by name, and the behaviour on screen should stay the same.

In this video-detail fragment, the error path checks whether the adapter is empty and mLivePlayer is GONE. If so, it calls setErrorType(1). Otherwise it hides the empty layout and shows a toast. The refresh path with no results calls setErrorType(5) under the same condition. The same pair of magic numbers appears in WAccountsFragment, WHardNewsListFragment, WHistoryListFragment, CommentListFragment, WHomeThemeListFragment, SubscribeFragment and probably more fragments. EmptyLayout presumably already exposes named constants for these states. I will use EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA_ENABLE_CLICK and import the widget class in each file. I still need to confirm that those constants really equal 1 and 5. If they do not, this becomes a behaviour change, not a readability fix.

I prefer these existing constants over local constants in each fragment or in BaseRecyclerFragment. Local copies could drift from the widget's own values. The surrounding conditions, the toast fallback to R.string.net_error and the visibility handling stay as they are. A few comments still say "type 1" or "type 5"; I may reword them. A test only needs to confirm that an empty list with a hidden player still shows the network-error page and the clickable no-data page.